The splash activity calls the splash screen API in a verbose, Java-style way by going through the class's Companion object. We want it to read as idiomatic Kotlin, in line with the Kotlin-style cleanup happening elsewhere in the app, without changing when or how the splash screen is shown.

Right now SplashActivity imports the SplashScreen class and calls SplashScreen.Companion.installSplashScreen(this) before super.onCreate. That works, but spelling out the Companion and passing the activity explicitly is what Java interop looks like. In Kotlin the function is meant to be imported directly and called as an extension on the activity. So I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with no arguments.

The behaviour should stay the same. The call still comes before super.onCreate, as the existing comment requires, and the returned object still gets the setKeepOnScreenCondition { shouldKeepSplash() } hookup. The only thing to check is that nothing else in this file refers to the bare SplashScreen name, since that import goes away. No new test is needed. The existing launch behaviour, with the splash held until shouldKeepSplash is false, is the thing to confirm still holds.